Refreshing the login token breaks when the user name or a token holds characters that have meaning in a URL, such as &, +, = or spaces. The refresh request reaches the server with a corrupted query string, so the session cannot be renewed. Every value should reach the server exactly as stored, whatever characters it contains.

The path getter builds the refresh URL by string concatenation. It appends userName, refresh_token and access_token to the query string as raw text, and getPayload returns null, so the query string is the only carrier. If a user name contains & or +, or a token contains = or +, the server splits or decodes the parameters wrongly. A plus sign turns into a space, and an ampersand starts a new parameter. These three values need percent-encoding.

I'll add a small static helper that calls URLEncoder.encode with UTF-8. It wraps the checked UnsupportedEncodingException in an IllegalStateException, because UTF-8 is always available. A null value stays null, which keeps the current "null" text in the URL instead of throwing. The clientId from UserManager.getApiKey() stays as it is. A test should build the path with a user name holding "&", a space and "+", and a token holding "=" and "/", and check that each parameter decodes back to its original value.